The diary screen's save action no longer builds: the upload coroutine now expects Compose `MutableState` values, but the save branch still hands it the project's own state holders. Saving an entry must compile again and keep storing the photos and note as before.

Today the save branch of `FirstTimeLambda` reads `$isFirstTime`, `$showDialog` and `$loading` as `K.a0_2`. It passes them to `UploadUrisCoroutine` together with the view model and dispatcher, then launches that through `g5.z_2.s`. Around it, the state types are moving to `androidx.compose.runtime.MutableState`, so these arguments probably no longer match the constructor.

The smallest fix is to cast each of the three states to `androidx.compose.runtime.MutableState` at the call site. The existing comment notes the argument order: `$isFirstTime`, `$showDialog`, dispatcher, `$loading`. That order differs from the field order, so I keep it exactly and do not reorder anything.

The risk is at runtime. The new diary `Content` builds its states as `K.a0_2(mutableStateOf(...))`, which is a wrapper. Whether `K.a0_2` actually implements `MutableState` still needs a look. If it does not, the cast throws `ClassCastException` on save. A test should tap save and check that the coroutine runs, updates the loading and dialog states, and does not throw.